The server host is hard-coded as a string literal in many places, including the group avatar and user avatar URLs in WyAppContext. Switching environments or changing the server means hunting down every copy. All of these should come from one shared base URL setting.

In WyAppContext, two places build a full URL by prepending a literal host string to a path. The group refresh loop parses the host plus group_head into the Group avatar Uri. setRongIMUserInfo checks whether the image already contains that host and prepends it only if it does not. The same pattern is repeated across activities, adapters and utilities, often with different literal hosts. That is why one switch of server is error-prone. I'll replace each literal with a reference to a shared base value in ConnUrls and import it here. That keeps the existing concatenation as it is, instead of introducing a URL-building helper that every call site would have to adopt.

There is an edge case in setRongIMUserInfo. Both the containment check and the prefix must use the same base, or absolute URLs would be prefixed twice. I should also confirm that the paths returned by the server start with a slash, since base is joined directly to them. A test should pin down two things: a relative image path becomes base plus that path, and an image that already contains base is left unchanged.